LoginRepository still refers to coroutine types by short, unclear names. Its suspend-style methods (fetchLoginSettings, sendOTPToEmail, validateLogin, validateOTP) take a `bn.d_2` continuation. sendOTPToEmail and validateLogin report completion with `v0_2.INSTANCE`. UserRepository is imported from `storage`. Other parts of the codebase now use the standard kotlin.coroutines.Continuation and kotlin.Unit types. LoginRepository should match them, so callers can pass a normal continuation and get the real Unit value back. It should also find UserRepository in `repository`. The method behaviour must not change.

Each public method in LoginRepository hands a block object to BuildersKt.withContext on Dispatchers.getIO(), along with the caller's continuation. fetchLoginSettings and validateOTP return whatever withContext returns. sendOTPToEmail and validateLogin compare the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(). They pass the suspended marker through and otherwise return `v0_2.INSTANCE`, which stands for Unit. The continuation parameter is typed `bn.d_2`. Neither name says what it is, and neither matches the types that withContext and the rest of kotlinx expect.

I am retyping all four continuation parameters to kotlin.coroutines.Continuation and replacing `v0_2.INSTANCE` with kotlin.Unit.INSTANCE. The import changes with them: `xm.v0_2` becomes `kotlin.Unit`. MappedFlow gets the same treatment, moving to kotlin.coroutines.Continuation, IntrinsicsKt and kotlin.Unit. That suggests the standard names are the direction for the whole codebase, rather than keeping short-name aliases and wrapping them. I am also pointing the UserRepository import at `repository.UserRepository`, because the class probably now lives in that package. I still need to confirm that nothing else under `storage` is referenced here.

The suspension check stays exactly as it is, and the discard-and-return-Unit contract described in the Javadoc is unchanged. Only the identity of the Unit object, the declared types and the UserRepository import change. Anything that calls these methods with the old continuation type, or compares results against the old Unit singleton, needs a look. The block classes (FetchLoginSettingsBlock, SendOtpToEmailBlock, ValidateLoginBlock, ValidateOtpBlock) should also be checked for matching types. A test should pin down three things. A suspended withContext result is returned unchanged. A completed sendOTPToEmail or validateLogin returns kotlin.Unit.INSTANCE. fetchLoginSettings and validateOTP return the block's own result.